The repository class behind the product detail and review screens is called ApiRepository2. The name says nothing about what it serves, and it is easy to confuse with ApiRepository. It should carry a name that says it backs the product-details area, so readers can tell which repository a screen or call uses. Behaviour must not change; this is purely a rename.

Today ApiRepository2 only holds the ApiInterface client and inherits buildQueryMap from ViewModelFactory. It is the third type parameter of ReviewRatingComposables, AddReviewFragment and ProductDetailsFragment, and each of them builds it in createRepository from remoteDataSource.buildApi(ApiInterface::class.java). ReviewsViewModel takes it as its constructor parameter. RepositoryViewModelFactory casts to it for ProductDetailsState and ReviewsViewModel. Several call classes take it too, including GetProductDetailsCall, GetProductReviewsCall, CreateOrderCall, RewardsFetcher and IapVerifier.

I'm renaming the class to ProductDetailsRepository and leaving its package and body alone. The alternative would be splitting out narrower repositories for orders, rewards or IAP. That is tempting, because CreateOrderCall and IapVerifier don't really belong to product details. But a split would change wiring and factory casts, and that is beyond a rename, so I'm keeping one class. Every reference has to move together: imports, the generic arguments, createRepository, the factory casts and the call constructors. A stale cast in the factory would compile only if the old name still existed somewhere, so I'll search for every remaining ApiRepository2. The check that matters is a clean build, plus the factory still handing ReviewsViewModel and ProductDetailsState the repository the fragments create.